The soccer player stats manager screen misbehaves when it is opened and its data is not yet fully loaded. Showing the loading progress while the fragment is still being added fails. The progress indicator should appear reliably whenever data is still loading.

Right now, when mPlayerManager is null or hasAllData() returns false, SoccerPlayerStatsManagerFragment calls showProgress() synchronously. Per the existing comment, the progress stays up until the first load callback hides it. This path can run from onResume while the fragment manager is still in the middle of adding this fragment. The progress dialog probably shows itself through its own fragment transaction, and that transaction can't run during the ongoing one. So the dialog either throws or never appears.

The smallest fix is to defer the call. I'll post showProgress onto the main looper with a new Handler, so it runs once the current transaction has finished. I prefer this to moving the call to another lifecycle method, because the tab setup and load kickoff that follow are ordered around this block. One edge case needs a look: the first load callback could in principle run its hide before the posted show runs, which would leave the spinner stuck. A test should open the screen with incomplete data, confirm no crash, and confirm the progress appears and is later dismissed.